CustomSkyRenderer currently extends BaseSkyRenderer and overrides isSkyColored, but the sky-renderer base type it should build on and the hook it should implement have different names. The custom sky renderer needs to fit that type and hook so it compiles and is used for sky rendering.

CustomSkyRenderer extends BaseSkyRenderer and overrides isSkyColored(WorldProvider, int, int), which always returns false. The renderer should sit under SkyRenderer, and the hook I want to override there is shouldRenderSky with the same parameters. As long as the class keeps the old base type and method name, the @Override has nothing to match and the class won't fit what callers expect. I am not reworking the rendering logic. I change the superclass and rename the override, and the always-false return value stays.

Before settling, I need to check that SkyRenderer really declares shouldRenderSky(WorldProvider, int, int) returning Boolean, and that nothing in the project still calls isSkyColored on this renderer. I also need to confirm that returning false from shouldRenderSky gives the behaviour I want, since the name now reads like "render nothing." A compile check plus a test that the hook returns false for a sample provider and coordinates would pin this down.